Several app tests each repeat the same three lines to choose an activity type on the Start Activity form, and the same two steps to turn on the Settings Bottom Menu. Any change to that form means editing every copy. These steps should exist once, in a place every test can reach.

In HomeTest and in several sibling tests, the type is chosen the same way each time. The test casts find("Tap to Select Activity...") to the picker class k, sets the value with b, and then calls pressed. AppointmentsTestBase already has its own helpers: withUiid, pickers and bottomMenuOn. Only its subclasses can use them, so tests that extend AppTestBase directly copy the code inline. I'll move these helpers up into AppTestBase and add pickType(String) to replace the inline picker steps. The UIID search becomes byUiid. It shares one predicate-based depth-first walk with first(Class), so the two lookups don't each need their own traversal.

For HomeTest this means calling pickType("Driving") and dropping the now-unused import of k. The test still asserts that the started activity's title is "Driving". Any subclass that still calls withUiid probably needs switching to byUiid, and I should check that. The existing tests already cover the change, as long as they pass unchanged.